The Comments screen and its sibling activities still derive from a project-local activity base class and call a project-local helper for system-bar/navigation setup. Those are now out of step with the other screens. They should use the standard AndroidX activity base and the standard edge-to-edge setup, so all screens look and behave consistently.

Right now Comments extends CompatActivity and calls NavigationUtils.setup(this) right after super.onCreate, before inflating its layout. Wallet already extends AppCompatActivity, so it is partway there. Help still extends an unclearly named base, m_2, and also calls NavigationUtils.setup. The goal is one standard path. I switch the base to androidx.appcompat AppCompatActivity and replace the helper call with EdgeToEdge.enable(this), or enableEdgeToEdge() in Kotlin. I keep the call where it is. Wallet calls it before super.onCreate and Comments calls it after; I leave that ordering alone rather than reshuffle.

Going edge-to-edge means content can draw under the system bars. The inflated root may now need insets handled, and I still need to check the layout for that. I also need to check that nothing in Comments depends on members inherited from CompatActivity. The rest of onCreate, including the missingId lookup, stays as is. Paymen_history and Payment get the same base change. A test should confirm that each activity launches, that the comment input still disables when comments are closed, and that the content does not end up under the status or navigation bars.